The metrics wrappers around our view models call `userActionTracker.userPerformedAction` with different parameter names for the same two arguments. The visual profile wrapper uses `metadata` and `actionPath`, while the expanded overlay user settings wrapper uses `screen` and `element`. The tracker now takes a single naming, `screenMetadata` and `controlName`, so these call sites need to match it. Every tapped or gestured control on the profile screen, from the username to the social links to back, should keep reporting the same screen metadata, the same dotted control path and the same verb as before.

In `VisualProfileViewModelWithMetrics`, every overridden callback follows one pattern. It calls `userActionTracker.userPerformedAction` with the named arguments `metadata = metadata`, `actionPath = path + ".<Control>"` and a `verb`, then forwards to `original`. Most callbacks pass `UserActionVerb.TAPPED`. `onEnableDeveloperModeGestured` passes `UserActionVerb.GESTURED`. The overlay user settings wrapper makes the same call but names the arguments `screen` and `element`.

The tracker's signature is moving to `screenMetadata` and `controlName`. Kotlin named arguments bind by name, so every call site that uses the old names stops compiling until it is renamed. For this file that means fourteen call sites: Username, ShareBunchie, BunchShop, EditAvatar, ChangeHome, GiveFeedback, EnableDeveloperMode, InternalOptions, AccountSettings, Instagram, TikTok, Discord, Twitter and Back.

I am renaming only the argument labels. The values stay the same: the `metadata` property, `path` concatenated with the control suffix, and the verb. The order of each call also stays the same, tracking first and delegating to `original` second. One option is to switch to positional arguments, which would survive future renames. I am keeping named arguments because `screenMetadata` and `controlName` make the call readable, and they guard against mixing up the screen and the control if both end up as similar types. Adding a compatibility overload on the tracker that accepts the old names is another option. I am rejecting it, because it would keep three vocabularies alive when the point is to settle on one.

I am leaving the string building alone. This file uses `path + ".X"` while the overlay file uses `"$path.X"`. Both produce the same string, and changing the style would be noise in a rename. The suffix strings themselves have to stay byte-for-byte identical, because analytics consumers probably key on these control names. Callbacks in this file that call `userPerformedAction` only appear where a control is tracked. Any override that only delegates needs no change.

Beyond this file and the overlay wrapper, the tracker interface and its implementation need the new parameter names. Any other `*WithMetrics` wrappers, test fakes or mocks that implement or call `userPerformedAction` by name also need a look. A fake tracker that overrides the method should rename its parameters too, otherwise Kotlin warns about mismatched names on overrides. A project-wide search for `actionPath =`, `element =` and `screen =` within tracker calls should catch any stragglers.

A test should drive each callback on `VisualProfileViewModelWithMetrics` with a recording tracker. It should assert that the recorded screen metadata is the wrapper's `metadata`, that the control name equals `path` plus the expected suffix, and that the verb is `GESTURED` for developer mode and `TAPPED` everywhere else. It should also verify that `original` receives the matching call exactly once. That pins down that the rename changed no observable behaviour.